The method that scale-animates the joke text in MainActivity names its AnimatorSet `fabSet`, though no floating action button is involved; it drives `mJokeText`. That misleads anyone reading or editing the animation. The variable should be named for what it animates, with behaviour unchanged.

Right now the method builds two ObjectAnimators on `mJokeText`, one for "scaleX" and one for "scaleY", each going from 0.0f to 1.0f. It groups them with playTogether in an AnimatorSet called `fabSet`, sets the text's scale to zero, and starts the set. The name probably survives from animation code that once targeted a FAB. Nothing here touches a FAB, so the name points readers at the wrong view.

I'll rename it to `scaleAnimatorSet`, because it describes what the set does. Other options were pulling the animation into a helper or switching to ViewPropertyAnimator. Both are larger than this cleanup calls for and would change the structure, not just the naming. The variable is local, so only its declaration, the playTogether call and the start call need the new name, and nothing outside the method changes. No behaviour changes, so there is nothing new to test. The app only needs to compile and show the joke text scaling in as before.